The account risk menu (证券账户风险测评) is out of step with the rest of the trade screens. The trade request and response classes now live together in one protocol package, and the menu still refers to the old locations and names. It also decides whether to handle a reply by looking at the wrong field. The menu should build and send its 账户风险信息 request the way the other trade screens do, show its title, and act only on the reply to its own request.

Right now the menu imports RequestItem and ResponseData from trade.data and builds its 12282 request, with 1671 set to 1, through TradeDataFactory.create. It sets the title with setTitle. In handleResponse it reads the first request item only when response.getStatus() is 0. The other trade screens have moved to trade.protocol: TradeMenu and RegionTable import from there, TradeMenu uses TradeSession for session work, and RegionTable calls setTitleText on CustomTitle. So I point the imports at trade.protocol, create the request through TradeSession.create, and rename the title call. I still need to check that create takes a function code and returns a ResponseData that put can chain on, since WindowsManager uses createRequest for its keep-alive.

The reply check is the real fault. The menu sends with sendRequest(false, …, 0), and that trailing 0 is the id the reply comes back under. TradeMenu already tells its replies apart with getRequestId() == 1 and == 2. The trade keep-alive's reply now arrives under TICK_REPLY, which screens are meant to ignore. Testing getStatus() mixes up two meanings, so I compare getRequestId() with 0 instead. I leave the early-return behaviour as it is: a reply under any other id is still dropped silently, as the existing comment says. The first-item-only reading also stays, because only one item is sent.

A test should check three things. A reply arriving with request id 0 is parsed, and a failure shows its message. A reply under another id, such as the keep-alive's, does nothing. The title bar shows 证券账户风险测评. It should also confirm the request still carries code 12282 with 1671 = 1.